The adapter that reads and writes a lesson activity's contentData does not use the standard Apollo API. It decides which of the five content types applies through helper calls with unclear names, reached through unclear fields on customScalarAdapters. For dichotomy content it calls readDichotomy and writeDichotomy instead of the usual adapter methods. This makes it hard to read and out of step with the other adapters moving to the public Apollo API.

The wanted outcome is that type matching and the dichotomy read and write go through ordinary Apollo calls. Behaviour must stay the same: exactly the content matching __typename is filled in, and the rest stay null.

Today, fromJson in LessonActivityContentAdapter2 reads __typename and then tests it once per content type. There is one test each for reading, statement card, reflection, dichotomy and single choice content. Each test is a call of the form I6.b_2.y(I6.b_2.L("LessonActivityV2…ContentData"), customScalarAdapters.a.q(), __typename, customScalarAdapters.a). From the arguments I take it to build a type condition and check it against the variables, the type name and the adapter context. The names themselves tell a reader nothing, and what they stand for is unclear. When a test matches, the adapter rewinds the reader and hands it to that content's adapter. Dichotomy is the odd one out: it goes through DichotomyAdapter.readDichotomy, and toJson writes it with writeDichotomy.

I want each test written in Apollo's own terms. That means possibleTypes(typeName).evaluate(...), given the variables from customScalarAdapters.adapterContext.variables(), the __typename, and the adapterContext itself. The last argument is a path, and I pass null because none of these fragments is deferred. This keeps the per-branch structure that the code already has, so every field of ContentData is still decided on its own. I could have collapsed the five tests into a single when on __typename. That would drop the variables and adapter context, though, and it would break from how the generated Apollo adapters and the neighbouring InteractionComponentAdapter evaluate type conditions. Both imports come from com.apollographql.apollo3.api, so nothing project-specific remains in the decision.

For dichotomy, I switch to DichotomyAdapter.fromJson and toJson so that it matches the other four content adapters. That assumes DichotomyAdapter exposes those methods with the same signatures. It probably implements Adapter, but I still need to check that class and update it if it only has the read and write names. Any other callers of readDichotomy or writeDichotomy also need a look.

On edge cases: the five type names are distinct, so at most one branch can be true, and an unknown __typename leaves every content field null with only typename set. Each matching branch keeps its reader.rewind() before delegating, because the content adapters expect to see the object from its start, including __typename. Serialisation is unchanged apart from the dichotomy call: each non-null content is written through its adapter.

A test should feed JSON for each of the five type names and check that only the matching field of ContentData is non-null, with typename carried through. A second case should use an unlisted type name and expect all five fields null. A third should round-trip a dichotomy payload through fromJson and toJson, to pin the renamed DichotomyAdapter entry points.